The per-person break action, AdminBreakByPersonAction, redeclares its type through a private field plus a hand-written getter override. This is boilerplate and probably no longer fits how the base Action exposes its type. It should expose the constructor's type directly as an overriding property, so that every action class follows one pattern and the project keeps building.

Right now AdminBreakByPersonAction keeps the type in a private constructor property, passes it to Action<Any>(type), and overrides getType() only to return that same string. The other action classes, such as UserInfoByCodeAction, BookInfoAction and TeacherBrokenLogAction, repeat the same getter. My inference is that the base Action now declares type as an open property. If so, a private val type sitting next to an explicit getType() override would probably clash with the property's getter, or at least become redundant.

The simplest fix is to make the constructor parameter an override val type and delete the getter. Behaviour should stay the same, because type still returns exactly what the caller passed in, and nothing checks it against the companion constants. Java callers should still see getType() generated from the property, and Kotlin call sites can go on reading .type. Still, I want to check the call sites that use the getter directly.

This has to change across all the action classes at once. A test should build the action with ACTION_REQUEST_VERIFY and assert that type returns that string unchanged and that data is the same object that was passed in.